The comment at the top of loadCustomerList misdescribes how the early exits restore the page step that onSlide raised. The else branch that lowers paging.step when no page arrives has no explanation. Both comments should match what the code does, so readers are not misled.

The header comment in loadCustomerList says every early exit that sends no request puts back the page step onSlide raised. As I read the exits, that is not exactly true. Each one cancels loadingDialog. Reading the checks, the exit taken when the step is still unset probably has nothing to put back, so it does not decrement. The comment should say each exit closes the dialog and, except for an unset step, restores the step. That way nobody "fixes" that branch by adding a decrement that would push the step below its starting value.

Further down, the response handler's else branch runs paging.step-- when no page came back. Its purpose, letting the next swipe ask for the same page again, is easy to miss, so a one-line note there is worth adding. Only comments change here and the logic stays as it is, so there is no new behaviour for a test to pin down.